Several game-state fields are named as if they track a cursor or row/slot limits, but they mean something else. `cursor` holds the level result, where a value above 0 means passed. `cursorPos` is the number of lit laser lamps. `rowLimit` and `slotLimit` are the counts of available treasures and opened artifacts. These names and their comments mislead anyone reading the timer or board logic. Rename them so they describe what they hold, with no change in behaviour.

In the timer's update, mode 1 drains one magic point. When magic reaches zero it sets `cursor` to 0 and returns false, so the player has lost. In other modes, while `delay == -1`, every 9th tick calls `moveCursor(-1)`, and a lamp goes dark. The reset calls `setCursor(6)`, and `setStep` caps the step at 8 so the next tick turns a lamp off at once. The board draws lamp k lit when `k < cursorPos`. It fires the all-lamps effect at `cursorPos >= 7` and stores 1 or the collected count in `cursor` on a win. So "cursor" is really a result code and a lamp count. I rename these to `result`, `litLamps`, `setLitLamps` and `addLitLamps`, and I rename `rowLimit` and `slotLimit` to `treasureKinds` and `artifactKinds` in the progress class. Adding comments alone would leave the old names misleading at every call site.

This is a pure rename. The clamp to 0 and 7 stays, as do the `tick = -1` start, the 959 counter and the 9-frame period. Every reader of the old fields has to follow: the board and probably other screens that check the result or draw the lamps. I still need to search the rest of the project for any remaining uses. A test should pin that lamps drop by one every 9 ticks after reset, with the first drop after 10. It should also check that mode 1 sets `result` to 0 when magic hits zero, and that `setLitLamps` clamps to 0 and 7.